The helmet model class has the meaningless name Modelbn, which tells nobody what it draws. It should be renamed to ModelAmongus so the name matches the Among Us helmet it renders. Layer registration and the model test must keep working under the new name.

The helmet model is a class called Modelbn with two parts, root_item and helmet. Its LAYER_LOCATION points at the "modelbn" resource with the "main" layer. The models init class imports it and registers Modelbn::createBodyLayer. The test bakes the layer, builds a helmet from it, turns the head by 90 and -45, and checks the summed helmet rotation. The name Modelbn says nothing about the model, so I am renaming the class and its constructor to ModelAmongus.

I am keeping the LAYER_LOCATION string as "modelbn". Changing it would alter the registered layer id and could break references to that id that I have not checked yet. So this is a pure rename. The init class needs its import and registerLayerDefinition call updated. In the test, the helmet has to be built from ModelAmongus and its layer. The assertion values stay the same, because the geometry and the head-turn logic do not change. The test should still prove that the renamed model bakes from its registered layer and turns its head the same way as before.